When the Stalker portal form pre-fills the MAC field with the usual MAG prefix, anything the user types into that field doesn't continue after the prefix. The typed characters don't land after it. Typing the rest of the MAC after the pre-filled text should work the way a keyboard normally does, so the full address comes out as the prefix followed by what was typed.

SetupField currently hands BasicTextField a plain String through value and onChange. With the String overload, the field keeps its own selection internally. When the text is set from outside, such as the Stalker form writing the MAC prefix, the cursor probably isn't placed after that text. Keyboard input then goes wherever the field thinks the cursor is instead of continuing the prefix.

I'll switch to the TextFieldValue overload. SetupField will keep its own remembered TextFieldValue holding the selection. If the text of that remembered value matches the incoming value, I show it unchanged, so the user's own cursor moves and selections survive. If the text differs, it was changed from outside, and I show the new value with the cursor collapsed at its end. In onValueChange I always store the new field state, but I only call onChange when the text actually differs from what is shown, so cursor-only moves don't send redundant updates upward. Callers keep the same String-based signature.

An instrumented test should open the Stalker form and type "00:00:01" into the MAC field, which is the second set-text node. It should then wait for "00:1A:79:00:00:01".